The material-store tests reach a class page in a way no real user does. After logging in, they write "class_id" and "is_member" straight into shared preferences and then start the class detail activity with a hand-built intent for class 1. That skips the app's real path from the start screen through the classroom lists. So the tests could pass even when that path saves different state, or none at all. The tests should reach the class page the way a user does, by tapping through to "Class 10 - A", so that the store tab is tested in the state the app really produces.

Right now `storeTab(String mobile)` calls `Backend.login` and throws away what it returns. It then puts "class_id" = "1" and "is_member" = true into `SharedPreferenceUtil`, saves, and `storeTab()` builds a `ClassRoomDetaiilActivity` from a fresh intent carrying only a "class_id" extra of "1". The Javadoc even says it saves class and membership "as the class lists do". That is the weak point: the test copies what it believes the lists do, and nothing checks that belief. If the lists put more extras on the intent, or store membership some other way, the test never notices.

I want the class page opened by the app itself. `Backend.login` hands back an `Intent`, which I treat as the home intent and use to build `StartActivity`. From there I click `R.id.btnStartClassroom` and take the next started activity from the shadow to build `ClassroomActivity`. The classroom screen has two lists. The admin is not a member of the class, so for the admin I use the public list `R.id.list_classroom`. For the student and faculty I use `R.id.list_youtab`. The adapter is probably set after an async load, so I wait for it with `Backend.await` before reading it. Then I go through the adapter's rows, inflate each with `getView`, match `R.id.tvClassRoomName` against "Class 10 - A", and click its `R.id.ll_classroom_list`. Whatever intent the app starts next is the class page intent.

I keep that intent in a new `page` field rather than rebuilding one. The no-argument `storeTab()` is probably called again later to reopen the page, for example after adding a store. It has to reopen with exactly the intent the app made, so it builds `ClassRoomDetaiilActivity` from `page`. Hard-coding "1" again would bring back the same gap. I could instead read the preferences after the click and rebuild the intent from them, but that still guesses at extras. Reusing the started intent doesn't.

One edge case is that no row matches "Class 10 - A". Then `getNextStartedActivity()` gives null and building the activity will fail, which is loud enough for a test helper. Another is that the click may start the activity and also write preferences. Since I no longer write them myself, what the store tab sees is whatever the list click saved, which is the whole point. The loop doesn't stop at the first match. The fixture name is probably unique, but that still needs a look in the backend seed data. It also needs a check that "Class 10 - A" really has id 1, so the store assertions stay valid.

Other cleanups follow. The `SharedPreferenceUtil` import goes. I need imports for `RecyclerView`, `ListView`, `StartActivity` and `ClassroomActivity`. In the fragment loop, the variable was named `page`, which now clashes with the new field, so I rename it `tab`. I also pull `rvMaterialStore` into a local `stores` for the await lambda.

The tests themselves keep asserting store contents per role. What this pins down is that student, faculty and admin each reach the store tab through the real start screen and class list. If membership or class selection is carried wrongly along that path, it now shows up as a failing store test instead of being hidden by hand-set preferences.